The album screens, including the template list, look up their layouts and view ids through a hand-maintained resource holder rather than the resource class Android generates. That second copy of every id has to be kept in step with the XML by hand. When it drifts, a view lookup or click check can quietly point at the wrong id. The template list should use the generated resources directly, with the same behaviour for its "my albums", back and retry taps. Separately, the music picker's play button should show whether music is actually playing, not whether it is loading.

Right now the template list activity inflates its screen with `Resources.Layout2.activity_templet_list`. In `initViews` it finds the my-albums text, top bar, title, empty hint, back button and grid through `Resources.Id` constants. `onClickEvent` compares the clicked view's id against `Resources.Id.my_tv`, `back_btn` and `empty_hint_tv`. `initData` also looks up `layout_root` the same way before theming it. Every one of these values comes from a class separate from the build's generated `R`. Nothing in this file ties those numbers to the layout XML. If an entry is stale, `findViewById` can return null or a tap can fall through every branch. The code should name the layout, view ids and `layout_root` directly from `R.layout` and `R.id`, so the build checks them.

I'm doing this as a straight reference swap, not a deeper rework. The view names, the order in `onCreate` (`initViews`, then `initData`, then `loadTemplates`, which the existing comment explains) and the click handling all stay as they are. I'm keeping `onClickEvent` as an if/else chain rather than turning it into a switch. In a library module the `R.id` fields are probably not compile-time constants, and an if/else works either way. The empty hint starting hidden, and a tap on it retrying `loadTemplates`, are untouched.

The same switch is needed in every screen that still imports the holder. That includes the album play, album edit and music list activities, and probably others. The `Resources` class itself can only go once a search finds nothing that still refers to it; that still needs a look. While in the music list screen, I'll fix a related bug. `initState` and `togglePlay` read `musicPlayer.isLoading()`, so the play button's selected state and the pause/resume choice follow loading rather than playback. Both should read `isPlaying()`, and the comment and log line there should match.

A test should launch the template list and check the things that would break if an id were wrong. The layout has to inflate, and every view found in `initViews` has to be non-null. Tapping the my-albums text must start the album list activity. Tapping back must finish the activity. Tapping the empty hint must start another template load. For the music list, the button's selected state should follow play and pause, not loading.